The app set ID callback and the binder code around it use meaningless parameter names (i, parcel, parcel1, j) and redundant casts, so it is hard to see which argument is the transaction code, the request data or the reply. I want this readable and consistent, with no change in behaviour.

Today handleRequest in the callback adapter checks whether the first argument is 1. If it is, it reads a Status and then a p2.f_2 info parcelable from the incoming parcel, in that order, passes both to onResult and returns true. Any other code returns false. Both reads go through explicit casts around ParcelHelper.readParcelable. If that helper is generic over the creator's type, as it probably is, the casts add nothing. I need to confirm its signature before dropping them, or the code will not compile. The type name p2.f_2 is unclear, but renaming it reaches into other files, so I leave it alone here.

I rename the parameters to code, data, reply and flags, matching Binder.onTransact and the base method in AppSetIdCallbackStub, which gets the same names. The override still matches, because parameter names do not affect overriding. The two reads must stay in the same order, since the parcel is read in sequence. A test should pin down that code 1, carrying a Status followed by the info parcelable, reaches onResult with both values, and that any other code returns false.